The question-bank adapters no longer compile against the current list-adapter library. Its `convert` callback now takes a non-null item, so our overrides that declare a nullable item do not match. List setters also now expect lists of non-null elements, while our model fields hold nullable elements. The wanted outcome is that the module builds again and the screens render exactly as before.

In the exam-emphasis adapter, `convert` is declared with `item: PointContent?`. The base `BaseQuickAdapter` now declares the item as non-null, so this override no longer matches. I am changing the parameter to `PointContent` and keeping the `item?.apply` block as it is, because the body works either way. The other problem is `contentList`. It is passed to `setText` both in the initial bind and in the see-answer click handler. It is probably typed as a list of nullable elements, and `setText` probably expects non-null elements. The least intrusive fix is `contentList?.filterNotNull()` at both call sites. A null list still passes through as null, and null entries are dropped instead of being rendered.

I could change `setText` to accept nullable elements, or tighten the model types. Both reach further, so I'm keeping the fix at the call sites. The same signature fix is needed in the other adapters that override `convert`. In a few places option lists also need `filterNotNull`, and `.data` becomes `.data()`. I can't name a specific test. Building the module and checking that a row's point text looks the same before and after tapping "see answer" should cover it, including a row whose content list holds a null entry.